On the vault repay screen, if the account or its asset list becomes unavailable after a refresh, the list still shows the assets from the earlier refresh beside the empty-state layout. The screen should clear its asset list and show only the empty state. It should also never register twice for refresh events.

Right now refreshAssets reads the AccountVault from po9.o(APP.getInstance()).t(). When that is null, or its userAssets is null, it makes binding.layoutContainer visible and returns early without touching assetList. So whatever an earlier refresh put in the list stays there, and the adapter keeps drawing those rows next to the empty layout. The fix is to clear assetList and call adapter.notifyDataSetChanged() before that return. That way the list matches the empty state, and the later code that fills the list stays as it is.

The view-creation method registers with EventBus every time it runs, but unregistering only happens in onDestroy. If the view is rebuilt while the fragment lives on, register is called again, and EventBus probably throws for a subscriber that is already registered. Checking isRegistered first avoids that.

Tests should cover two cases. First, a refresh with a null account after a populated one leaves the adapter empty. Second, recreating the view does not fail or add a second subscription.